The Dagger factory classes in app.di no longer compile against the current modules. They call module methods that no longer exist under those names, such as provideFileUtils. They also use a Preconditions.d helper and declare Factory<T>, which this build no longer supports. These factories need to compile again and keep delegating to the right module provider.

Today ProvideFileUtilsFactory implements Factory<AddFreeTimeButtonCounterHelper>. Its static provideFileUtils calls module.provideFileUtils(dataStore, clock) and wraps the result in Preconditions.d. The InfrastructureModule method that builds an AddFreeTimeButtonCounterHelper from a ParamsDataStore and Clock is now called provideConfigUtils. Preconditions.d is not the real Dagger null-check name, which is checkNotNullFromProvides. The class also exposes only a static method, so the Factory interface is probably left unimplemented and should go, along with its import.

I keep the factory's class and method names, because callers elsewhere probably reference them, and change only the body to call provideConfigUtils. Renaming the factory to match the module would ripple into every component. The sibling factories (timer, sync manager, navigator and the rest) need the same treatment, and the module's exact signature still needs a look. A test should pin down that provideFileUtils returns the module's non-null instance and throws on a null provider result.